When a logout request fails (for example offline or the server is unreachable), nothing visible happens and the user stays signed in. A logout should always end the local session and return the user to the main screen, even when the server call fails.

Today `LogoutCallback.onResponse` shows the logout toast and handles the rest of the flow for any HTTP response. `onFailure` only prints the stack trace. So a network error leaves the progress dialog up, keeps the customer shared preferences, and keeps the user on the current screen, effectively still logged in. The doc comment on `onResponse` describes this failure behaviour too, so it has to change.

I'm making `onFailure` end the local session as well. It shows the same `logout_msg` toast. It dismisses `SweetAlertBox` only when its `dialog` is non-null. It clears the `CUSTOMER_SHARED_PREFERENCE` preferences. Then it finishes the activity and starts `MainActivity`. Logging out is mainly a local action, so a failed server call shouldn't block it. I could pull the shared steps into one helper, but for now I keep them inline in `onFailure`. I also keep the stack trace print. A test should check that after a failure the customer prefs are empty, the dialog is gone and `MainActivity` is launched.